The audio message fragment's layout now holds a second empty-state view (id emptyLayout) and a second list (id recyclerView), next to the existing error layout and rlvRecyclerView. Its binding class does not map or expose these two views, so code that uses the binding cannot reach them. Bring the binding up to date with the layout so both new views can be used, just as they now are on several other list screens.

Right now FragmentAudioMessageBindingImpl registers six ids in sViewsWithIds and passes 7 to mapBindings, one slot for the root and one for each id. The constructor then hands the parent's parameters each a cast slot. The new emptyLayout and recyclerView ids are missing from the map, so mapBindings never finds them and there is no slot to pass on. I will give them the next free slots, 7 and 8. emptyLayout becomes a JeaLightEmptyLayout and recyclerView an androidx RecyclerView. The count goes up to 9, because the existing comment says the count and the map must change together. Keeping the old slots as they are means none of the current fields move.

I add the two new casts at the end of the super call. This probably matches new trailing parameters on FragmentAudioMessageBinding, and the other list bindings are being changed the same way. The argument order has to match the parent's parameter order exactly, and I still need to check the order of those two in the parent. The generated parent class and the layout XML need a look too, to make sure the ids exist and the types match. A test should inflate the layout, then check that emptyLayout and recyclerView are not null, have the expected types, and that the existing fields still point to their own views.